Card-building code relies on `ImmutableMapBuilder` and a factory call `jdx.e()` whose meaning is unclear. Readers cannot tell what kind of builder they get. Map builders here should use Guava's standard immutable map builder, so the code reads plainly and compiles against the real library.

In the case-4 branch, `CardLoaders` gets a builder from `jdx.e()` and types it as `ImmutableMapBuilder`. It then puts the `Profile2` card under `ContextKeys.KEY_ONE` and the flight style from `CardTextUtil.invertChoice(position)` under `FlightConstants.FLIGHT_STYLE`. The names `jdx` and `ImmutableMapBuilder` are unclear. A reader has to go find them before knowing this is just an immutable map builder. I'm switching to Guava's nested `ImmutableMap.Builder` made by `ImmutableMap.builder()`, and I'm adding the `com.google.common.collect.ImmutableMap` import. I'm not keeping `jdx.e()` behind a clearer name, because the goal is to stop depending on that helper at all.

The same pattern appears in `CardFactory`, `CardAdapter`, `ComplicationTypeMapper` and the list builders elsewhere, so the edit has to be made consistently across all of them. The put calls and keys stay as they are. One thing needs a check: Guava's `buildOrThrow()`/`build()` throws on duplicate keys. A test should confirm the case-4 map still holds both entries with the same values.